The web page view no longer builds against the newer Android SDK, because it relies on FloatMath and on the old pull-to-refresh widget's methods. It should build again and keep its pull-down refresh: the header appears while a page loads and closes when loading ends. The page's starting URL should also be remembered whether or not it loads straight away.

Today `WebBrowser` triggers the refresh header with `startRefreshing(true, 0L)` when a load begins. When the load finishes and `loadPending` is false, it closes the header with `onRefreshComplete()`. Both calls belong to the old pull-to-refresh base. The new `PullToRefreshBase` opens the header with `doPullRefreshing` and closes the top header with `onPullDownRefreshComplete`, so I keep the same arguments and conditions and call those instead. The bottom check floors the scaled content height with `android.util.FloatMath.floor`, which newer SDKs no longer provide. `(float) Math.floor(...)` gives the same value once cast back to float, so the comparison with `getScrollY()` does not change. `BitmapUtils` gets the same swap.

In the constructors, `initUrl` is only set when `isAutoload` is false, and the one-argument-plus-context constructor never sets it. Any later reload from `initUrl` would therefore find it null for pages that loaded at once. I set it first in both constructors and leave the auto-load branch as it is. I still need to check which other callers use `initUrl` or the old base API. A test should check three things. A load start shows the header only when one isn't already refreshing. Finishing with nothing pending closes it. `initUrl` matches the given URL whichever constructor is used.